The homepage repository no longer builds against the shared cache utility, which is now accessed through an `instance` property instead of `getInstance()`. Reading the cached menu should also honestly report when nothing is stored for a page, such as on first launch, rather than pretending a menu always exists.

`HomepageRepository` reaches the cache Java-style through `CacheUtils.getInstance()` in both `getMenuByCache` and `save2Cache`. Other call sites in the project are moving to Kotlin-style singletons (for example `ApiManager.instance`), so I switch both calls here to `CacheUtils.instance`. The read side also has a typing problem. `readParcelableFromCache` probably returns a nullable value when no entry exists for the `pageCode`, because `getMenuByCache` only reflects what `save2Cache` last stored. Declaring `Flow<HomepageMenuRes>` hides that. I make it `Flow<HomepageMenuRes?>`.

I could force a non-null value with `!!`, but that would crash before anything is cached. Dropping nulls inside the flow would silently lose the "no cache yet" signal. Callers of `getMenuByCache`, probably `HomeVm`, still need a look so they handle null. A test should pin two things. An unseen `pageCode` emits null. After `save2Cache`, reading the same `pageCode` emits the stored menu.